The margin getters for axis titles and labels in AxisLabelPanelBaseView clamp negative settings to zero by passing a cast integer, (double)0, to Math.max. It works, but it is a leftover pattern that makes already dense one-line expressions harder to read. The same redundant casts and boxing appear elsewhere in the chart code and are being cleared out across several files at once. These getters should read as plain double arithmetic, and every margin value they return must stay exactly what it is now. Nothing visible to callers should change.

Each title margin getter (getTitleTopMargin, getTitleBottomMargin, getTitleLeftMargin, getTitleRightMargin) does the same thing. If the axis has title settings and the matching margin is not NaN, it returns Math.max((double)0, thatMargin). Otherwise it falls back to the matching side of the series viewer's getDefaultHorizontalAxisTitleMargin(). The label margin getters (getLabelTopMargin, getLabelLeftMargin, getLabelRightMargin, getLabelBottomMargin) return Math.max((double)0, margin) when the model has label settings, and 0 when it does not. In every case the clamp lower bound is written as an int literal with an explicit cast.

There is no functional problem. The need is readability and consistency. The cast only exists to make sure the double overload of Math.max is chosen, but the margin argument is already a double, so the double overload would be picked anyway. Writing the bound as 0.0 says the same thing directly. These lines are long ternaries with repeated getModel().getAxis().getTitleSettings() chains, so any noise I can take out helps. The sibling cleanup in other classes does the same kind of thing: it drops (Double), (Integer) and (Object) casts where autoboxing or the declared parameter type already does the job. Making the margin getters match keeps the style consistent.

I considered going further. I could pull getTitleSettings() into a local variable, or factor the four title getters into one helper that takes a side selector. That would be a real refactor touching control flow, and it would widen what reviewers have to check. Since the aim here is purely to strip redundant casts, I keep each expression's structure as it is and only swap the literal. The trailing 0 in the label getters' false branch stays as it is. It is an int widened to the double return type, which is fine, and leaving it keeps the edit to the clamp bound alone.

On edge cases, I need the semantics to be bit-for-bit identical. (double)0 and 0.0 are the same constant, positive zero, so Math.max sees exactly the same inputs. Negative margins still clamp to zero. The title getters still check Double.isNaN before clamping and fall back to the viewer default when the value is NaN or the settings are null. Math.max with a negative-zero margin still resolves the same way, because the bound is the same positive zero as before. The comments explaining the NaN fallback and the negative-to-zero rule stay accurate, so I leave them in place.

Nothing else has to change for this file. The getters keep their names and return types, so callers are unaffected. The other files in the same sweep are independent edits of the same kind; they don't depend on this one.

Tests should pin the existing behaviour so that any future restructuring of these expressions is caught. For each title side, they should check three cases. A positive margin is returned unchanged. A negative margin comes back as 0. A NaN margin, or missing title settings, yields the corresponding value from getDefaultHorizontalAxisTitleMargin(). For each label side, they should check that a positive margin passes through, a negative one becomes 0, and missing label settings give 0. If such tests already exist, they should pass untouched.